After items are removed from the first-install apps paged view and the current page disappears, the view only snaps to the last page without refreshing its data. If every page disappears, it also snaps to page -1. Separately, looking up the section for the current page can index past the end of the item list. Removal should leave consistent page data and never crash on empty or shrunken lists.

When the removal path drops items, it calls updatePageCount. If currentPage is still below pageCount, it calls invalidatePageData. Otherwise it only calls snapToPage(pageCount - 1). So when the current page vanishes, the page contents are never rebuilt. If all items are gone, pageCount is 0 and we snap to -1. I'll always call invalidatePageData in the else branch, and snap only when pageCount > 0. I'm keeping the existing branch structure instead of merging the two paths, so the intent stays readable.

The section lookup computes test = currentPage * pageItemCount and calls items.get(test) without checking bounds. After a removal, currentPage can point past the shrunken list, so this can go out of range. The method already documents -1 as meaning "no section", so I'll return -1 when test is negative or at least items.size(). Callers of that lookup probably already handle -1, but that's worth a look.

Tests should cover three cases:
- removing every item, checking that there is no snap to a negative page;
- removing items so the last page disappears, checking that the data is rebuilt and the view lands on the new last page;
- looking up the section while the current page is beyond the list, checking that it returns -1.